Each Robolectric test class has to remember to reset SingleClickListener's static last-tap time. Without that reset, a test's taps can be swallowed, because the clock starts again for every test while the static value carries over. Every test should start with a clean tap clock automatically, the way a fresh app process would.

Right now `lastTimeClicked` is static and outlives a single test in the JVM, while Robolectric's clock starts again for each test. A tap in a later test can therefore look like it came too soon after the previous one, and SingleClickListener drops it. To cope, ObjectsJobsTest, LoginJobsTest, PasswordJobsTest, DeepLinkJobsTest and RegisterJobTest each carry their own @Before that zeroes it. PushJobsTest's `hostStart` also zeroes it. Any new test class that forgets this gets flaky taps.

All of these classes already use the AppHost rule, and its `before` is where the host sets up a new "process" (stubs, backend property, ANDROID_ID). So resetting `lastTimeClicked = 0` belongs there, with a comment explaining why. I'm choosing the rule over a shared base class because the rule is already wired into every class. Then I'll delete the per-class @Before methods and their imports, and drop the reset and the clock sentence from `hostStart`'s doc comment. The existing click-driven tests should keep passing in any order, which is the thing to confirm.